The flyer list, like the other paged list screens, loses its rows when the user scrolls to the bottom of a full first page and the next page comes back empty. Those 20 rows should stay on screen, the page counter should move to page 2, and the pull-to-load footer should stop spinning. Otherwise a list that ends exactly on a page boundary looks as if it lost its data.

In FlyerListActivity, scrolling to the last row of a full page fires a request for the next page. The handler for an empty response probably treats it the same way as an empty first load and clears `discounts`, or resets state that the first page relies on. The same pattern probably exists in the sibling list activities. For the search screens there is a second problem: the next-page request is probably sent without the search key. YPListActivity even resets `searchKey` to "" after an empty search, when it should keep the key the user typed. I would rather fix each screen's empty-page branch to append nothing, keep `pageIndex`/`page` advanced and stop pull-loading than add a separate "last page" flag. A first-page empty result still needs its toast and empty state.

For the flyer test, I seed 18 copies of item 4001 so that the list fills a page of 20. I then lay out the list, select row 19, and wait until `pageIndex == 2` and `refreshView.isPullLoading()` is false. Finally I assert that `discounts` still holds 20 rows. The search screens get matching tests that also check every title still matches the key.